The row-view holder class in androidx.biometric has the opaque name e0_2, yet news rows, header presenters, balance boxes and ticket rows all use it. Readers can't tell what it holds. It should get a descriptive name so these adapters and views read clearly.

Right now NewsListAdapter declares its local holder as e0_2 when it wires up a row. It fills the fields a, b and c with the logo image, the date/time label and the category label. The name says nothing about its job, which is holding a row panel's child views. I'm renaming the type to RowPanelViews. The field names a/b/c stay as they are for now, because several callers assign different view kinds to the same slots. Renaming those would be a wider and riskier change than this one.

The rename has to reach every user in the same step, or the build breaks. That means the imports and the declarations in NewsRowHolder, TextSizeUpdater, TicketConfirmRow, UCBalanceBoxView, PriraLorHeaderPresenter and PriraLorListAdapter, plus any others that grep finds. Those callers use three constructors: no arguments, this, and 0. All of them must still resolve after the rename. A compile of the whole project is the main check. Behaviour should not change.